The prepaid plan allowances card holder depends on four collaborator types whose names describe nothing about the card. It implements a card contract, holds a plan source, and receives an allowance rows model and a plan cost, but all four read as parts of a cache builder. Anyone working on the card cannot tell from the code what each piece is. These types should carry names that say what they are, across every file that uses them. Nothing the card displays or does should change. Similar unclear names in the analytics, string-check and date-formatting helpers need the same treatment.

The holder implements CacheBuilder$1 and keeps a field getDefaultImpl typed as CacheBuilder$3. When binding, it wraps that field with setTag.getDefaultImpl. If the result is present, it casts the contained value back to CacheBuilder$3 and passes its onTransact to the presenter. It then has two overrides, both called Cancellable. One takes CacheBuilder$2, the allowance rows that drive the data, calls and text rows. The other takes CacheBuilder$NullListener, the plan cost. That one feeds its getDefaultImpl into setTag and passes a PlanReviewDateSetter as the consumer. None of these type names says what the type carries, so reading the card means tracing every type back to its definition.

I am renaming the types themselves rather than adding wrappers or subclasses with better names. Java has no type aliases, and a subclass would leave two names for one concept, with the old one still in the interface signatures. Renaming at the definition and updating every reference keeps one name. The card view contract becomes PlanAllowancesCardView, the source becomes PlanAllowancesCardSource, the rows model becomes PlanAllowancesCardRows, and the cost becomes PlanCost. I am leaving method and field names such as Cancellable, onTransact and getDefaultImpl as they are. Renaming them would reach into the presenter and other callers and widen this change beyond type names.

The two Cancellable overloads are the part to watch. They are distinguished only by parameter type, so the renamed types must stay distinct and must still match the interface declarations, or dispatch will change or the @Override will fail. The cast inside the presence check has to move to the new source name as well. Every other file that imports these four types needs updating, and the interface definition must declare its overloads with the new parameter types. The same kind of renaming goes through other groups in the same pass. The DefaultSpecialEffectsController types become PageAnalyticsData, PageViewLogger, PageViewReportingActivity and AnalyticsStateModel in the settings and PIN screens. CollapsibleActionView becomes BlankStringCheck, and FileUtil becomes ApiDateFormatter. Each of those needs every reference moved too.

The build is the first check: any reference I miss fails to compile. Beyond that, a test should confirm that binding still shows the allowances layout when the rows model arrives. It should also confirm that a present plan source still reaches the presenter with its onTransact value, and that the cost callback still goes through the review date setter. Together these show that behaviour is identical under the new names.